The city manager opens Realm instances all over the place and never closes them. That covers the next-index lookup, the city list read, and every async update, add and delete. Over a session these instances pile up and hold on to native resources.

Separately, deleting the city that carries the reminder flag does not reliably hand the flag to another city. If that city is first in the list, the flag lands on the city being deleted. Even otherwise the change does not seem to persist.

Every instance should be released once its work is done, and the reminder flag should end up on a remaining city.

Right now almost every method in the manager calls `Realm.getDefaultInstance()` and lets the instance go. `nextIndex()` opens one inline inside the query expression, so there is not even a reference to close. `getCityList()` opens one, copies the results out with `copyFromRealm`, and returns. The async writers call `executeTransactionAsync` on a `realm` local. These are the remind-city update, the weather update, the location-city update and the add-city path. None of them ever closes that local. The delete path again opens an instance inline. Realm instances are reference-counted per thread, so each of these calls bumps the count and nothing brings it back down.

The fix for the synchronous readers is simple. In `nextIndex()` I keep the instance in a local, iterate the results, and close it before returning. In `getCityList()` I close after `copyFromRealm`. That is safe because the returned objects are unmanaged copies and do not depend on the instance staying open.

For the async transactions I can't close right after `executeTransactionAsync` returns. The success and error callbacks are delivered through the calling instance, so closing early would probably stop them from running, and callers would never see `onComplete`. So I close inside both the success lambda and the error lambda, before doing the existing work (the callback, notify, or toast). Both branches need it, or a failed write would still leak. In `removeCity` the delete currently runs on an anonymous instance, so I need to bind it to a named local. Its name must not shadow the `realm` parameter of the transaction lambda, and I'll call it `deleting`.

The remind-flag handoff in `removeCity` has a real logic bug on top of the leak. It takes `getCityList().get(0)` and sets `isRemind` on it inside a transaction. First, if the city being removed is itself at index 0, the flag goes onto the city about to be deleted and is lost. Second, `getCityList()` returns `copyFromRealm` copies. Calling `realmSet$isRemind` on an unmanaged copy between `beginTransaction` and `commitTransaction` writes nothing to the database. So I walk the list and skip entries whose `city_id` equals `cityId`. For the first other city, I look up the managed object by `city_id` within the transaction and set the flag on that. Then I stop and close the instance. If the removed city is the only one, the loop finds nothing and no flag is set. That seems correct, since nothing is left to remind about, but the instance still gets closed. The comment above the block should say "first other entry" so it matches.

I considered having `getCityList()` return managed results instead of copies so the old flag assignment would work. That would change what every caller gets back and tie their objects to an instance's lifetime, which conflicts with closing it. Querying the managed row only where a write is needed keeps the rest of the API unchanged. `getRemindCity()` and `indexOfCity()` are also called here; they probably open instances too and still need a look.

Tests should cover removing the remind city when it is first in the list: afterwards the second city should have `isRemind` true in the database, not just on some copy. Removing it when it is not first should give the same result. Removing the only city should complete without error. Ideally a test also checks that the global Realm instance count returns to its starting value after `nextIndex`, `getCityList`, and both the success and failure paths of each async operation.